When the last gesture try runs out while cancelling or changing the gesture password on the site lock screen, the user is logged out. But after logging back in they get only the leftover count, not a full five tries. The next login should start with all five tries again.

In SiteLockGestureListener, for both type 1 (cancel) and type 2 (change), a wrong gesture sets the "pwd_error_r … ci" hint only when tries remain. The branch before it handles the exhausted case, and that path probably logs the user out and clears the store. After that if/else, `mPreHelper.put("lock_count", remainingTries)` runs in both branches. So on the final failure the count is written back right after the logout clears it, and the next login starts from the leftover count. The fix is to move the put inside the else branch. That way the count is kept only while tries remain, and the cleared store after logout gives a fresh five.

ShowLockGestureListener has the same ordering and needs the same move. A test should set lock_count to 1, fail once for each type, check that the user is logged out, log in again, fail once more, and expect the hint to show 4 remaining and the user to stay logged in.